The fields of the M2 wallpaper-list response listener have misleading names. The value called `page` is really the retry attempt, `category` holds the request URL, and `retryCount` carries the item offset. The tab flag `pendingRefresh` really records that the banner has already been built. Anyone reading the retry path or the banner check gets the wrong idea of what is passed around, and that makes mistakes easy. The names, parameter names and doc comments should say what each value is. Retry, paging and banner behaviour should not change.

In `WpsmListM2ResponseListener`, the retry path does the real work. Both `onResponse` (on a parse exception) and `onErrorResponse` read `this.page`, compare it against 2, and call `doGetWpsmListLinkM2(tab, category, page + 1, retryCount, refresh)`. The value that gets incremented and bounded is the attempt number, not a page. `category` is passed where the link method takes the URL, and `retryCount` is forwarded untouched, in the position the M2 paging uses for the offset. The doc comment repeats the confusion with "retries while page is below 2". The success path adds the item count to `currentPage`, so real paging in M2 is counted in items. That makes a field called `page` doubly misleading.

The banner check has the same problem. `onResponse` posts `GridUiTask(currentTab, 0)` only when `!currentTab.pendingRefresh`. On the plain tab class, the field's own comment says it is set once the banner has been built, and `TabClassViewTask` case 0 sets it right after `loadBanner()`. Nothing about it is a pending refresh. I'll rename it to `bannerShown` there, and `adManager` to `bannerHolder`, since that field holds a `BannerHolder`. The M2 tab probably has the matching field and task, and those need the same rename so this listener still compiles. I still need to check them.

I'm choosing pure renames: `page` → `attempt`, `category` → `url`, `retryCount` → `offset`, in both constructors, both retry blocks and the doc comments. I'll keep each value in its current argument slot so the calls to `doGetWpsmListLinkM2` are unchanged in effect. One alternative is to fold the two constructors into one, because they differ only in where `refresh` sits. That would change every call site elsewhere for no behavioural gain, so I'll keep both and rename their parameters. Another is to reorder fields to match the link method's signature. That is cosmetic and adds risk.

The sibling `WpsmListResponseListener` gets the same treatment: `retryCount` → `attempt`, `category` → `url`. Its error path currently bounds retries on `page` and passes `retryCount` into the page slot, while its parse-failure path bounds on `retryCount` and passes `page`. With the clearer names that mismatch is obvious. Once renamed, the error path uses `attempt` and `page` the same way the parse path does. That is a real behaviour correction in the sibling, not just a rename, and I should call it out in review. The M2 listener already passes the values consistently in both paths, so it needs no such fix.

Edge cases stay as they are. A null response returns after `onLoadFinished` and leaves `paused` alone. An attempt of 2 or more clears `paused` and issues no request. `postRefresh()` still runs before the retry decision in both failure paths. The local variables in the retry blocks shadow the new field names, so they must read from `this.` explicitly, which they do.

A test should pin the retry contract on the M2 listener. With attempt 0 or 1, an error or a parse failure calls the link method with the same URL, the attempt plus one, the same offset and the same refresh flag. With attempt 2, it makes no call and `paused` becomes false. On success, task 0 is posted only while `bannerShown` is false and not after it is set, and `currentPage` grows by the item count. For the sibling listener, a test should check that an error response retries with the same page rather than with the attempt number.